On the home screen, the AI background animation does not follow the home wrapper's fade. When the wrapper's alpha changes, the AI background should dim along with it, so that enter and exit transitions look consistent and the animation never stands out during a fade.

Right now, after `aiBgViewStub` is inflated into the `LottieAnimationView`, HomeActivity adds a `WrapperAnimListener(this)` to `homeWrapperView?.animListeners`. The fade, though, is pushed through `alphaTargets`. HomeWrapperView's loop over that collection, which runs only when `diff` is true, writes `alpha * 0.15f` to each activity's `maskView`. So the registration lands in a different list from the one the fade walks, and the loop targets the mask rather than the AI view. The AI background is probably never touched. My fix registers a `HomeActivityRef(this)` in `wallpaperView?.alphaTargets`, which puts the activity in the same list the fade iterates. In HomeWrapperView the loop then writes to `aiBgView` instead of `maskView`. HomeLayout also moves its `presenters` list from `HomeActivityHolder` to `HomeActivityRef`.

Edge cases: registration happens only when the stub is non-null. I still need to check whether the stub goes null after inflation, because otherwise the activity could be added more than once. A null `wallpaperView` simply skips registration. I also need to confirm that `wallpaperView` is the HomeWrapperView instance that owns this alpha loop. Inside the loop, `aiBgView?.apply` copes with an activity whose view was never inflated. A test should check that a change in wrapper alpha sets `aiBgView.alpha` to `alpha * 0.15f`, that `maskView` is left alone, and that repeated shows do not add duplicate entries.